The pre-purchase group-buy screen never shows the deals for a rule. The paged request completes, but the received page is discarded and never reaches the activity, so the list stays empty. Each page of deals should be shown on the screen the same way the getAllData path already does. The group-buy endpoint's response should also be typed as the recommend-deal list result.

Right now getData in BeforeBuyPresenter subscribes to loadProductListByGroupBuyRule, and the success consumer only calls stop(0). Its own comment admits the list result is not handed to the view. That is the whole bug: nothing ever calls beforeBuyActivity.setListData for this path. The task also says getAllData already delivers its page, and I want the two paths to match. setListData probably expects a GetListRecommendDealResult, so the cleanest fix is to make the Retrofit declaration in DealService return Observable<GetListRecommendDealResult<Deal>>. Wrapping or converting a plain GetListResult inside the presenter would be messier. The consumer's generic type then follows, and the GetListResult import becomes unused.

Inside the consumer I'll call setListData first and stop(0) after it, so the page is delivered before the restartable ends. The error consumer stays as it is. I still need to check that the response JSON for this endpoint deserializes into GetListRecommendDealResult without losing fields, and whether any other caller of loadProductListByGroupBuyRule relied on the old type. A test should confirm that a successful page reaches setListData exactly once and that stop(0) is still called.